The video player's control listener no longer fits the player-control contract or the video view it drives, so the player screen does not build. The aspect-ratio, clock, audio-track and decoder controls must keep working as they do now under the contract's current names, so a video still opens, plays and finishes.

Today VideoControlListener overrides `toggleDisplayMode`, `showClock`, `showTrackList` and `showDecoderSelector`, and the decoder panel reads the current decoder through `videoView.getDecoder()`. `PlayerControl` probably now declares `toggleAspectRatio`, `toggleLock`, `switchAudioTrack` and `switchDecoder`, and the new `IjkVideoView` probably offers `getDecoderType` rather than `getDecoder`. Because every method carries `@Override`, the old names no longer compile. I rename the overrides and the decoder call, and I keep each body as it is. Keeping a second set of methods under the old names would add nothing, since the interface is the only caller.

The method bodies keep their current behaviour. `toggleAspectRatio` still calls `videoView.toggleDisplayMode()` and `getDisplayMode()`, and I still need to check that `IjkVideoView` exposes both. The decoder switch ticks `hwRadio` for 2 and `swRadio` for 1, and any other value leaves both radios as they were. I need to confirm that `getDecoderType` returns values on that same scale. Other implementers or callers of `PlayerControl` probably need the same renames. At the least, a test should open `VideoPlayerActivity` on a clip, check that it plays, that the toolbar shows the file name, and that the activity finishes when the clip ends.